The comment adapter stores a number that callers get from the "num" extra returned by a child screen. The field and its setter call it a pending position, but it is a count, not a list position. That misleads readers of the adapter and of every screen that uses it. It should be named for what it holds, with no change in behaviour.

Today the adapter keeps a private int `pendingPosition`, and `setPendingPosition` stores the given value and returns it. The value never comes from a click index. In MyMsgDetailActivity, VideoDetailActivity, CommentDetailActivity and CommontListActivity, `onActivityResult` reads `data.getIntExtra("num", 0)`. VideoDetailActivity's note says it is the like count passed back. Each screen then calls `notifyItemChanged` with its own clicked or liked position and payload 2. The row position travels separately, so the adapter's field is a count that the payload-2 bind path probably shows.

I am renaming the field and setter to `pendingComments`. I am keeping the setter's shape and its return value rather than reworking how the count reaches the row, so behaviour is unchanged. All four callers must switch to the new setter name in the same change or the build breaks. A test should confirm that the setter returns the stored value. It should also confirm that a payload-2 rebind shows the "num" extra, defaulting to 0 when the extra is missing.